Fragment transactions across the app pass a redundant `(String) null` cast to `addToBackStack`, and there are a few similar needless casts elsewhere. This clutters the navigation code and makes it harder to read. Remove these casts so the code reads plainly, and keep navigation behaviour exactly as it is.

In ReportFragment, two navigation calls push a fragment with `addToBackStack((String) null)`. One replaces `fragmentMain` with ReportInfoFragment inside a try/catch that prints and swallows exceptions. The other, in the result handler, replaces it with AskYourDoctorAdFragment when the request code matches. `addToBackStack` takes a single String name, so the argument is not ambiguous and the cast does nothing. A bare `null` compiles to the same call, and both transactions keep their back-stack entry with no name. The rest of the file, including the try/catch and `AppFlags.active = true`, stays as it is.

This is meant as a sweep, so I'm doing the same cleanup in the other fragments that call `addToBackStack((String) null)`. Those are SettingsFragment, DayListFragment, CalendarFragment, InfoFragment, TermsPrivacyFragment, ReportInfoFragment and the fragment whose item click listener opens a DiaryEntry. While I'm in there I'm also dropping a few other redundant casts: the `CharSequence` cast passed to `isValidEmail` and the `DiaryEntry` cast on `entries.get(position)`. The second one only compiles without the cast if `entries` is typed with `DiaryEntry` as its element type, and the build will tell me if it isn't. There's nothing to test beyond the build succeeding and Back still returning to the previous screen after each of these transitions.